A one-off (non-repeating) schedule should be marked on its own date and nowhere else. Today it still yields its date even when that date lies past the `until` limit the caller asks for. The calendar should only place a one-off inside the requested range.

In `occurrences`, the loop runs from `beginDate` up to `last`. For repeating schedules `last` is already capped with `minOf(schedule.endDate, until)`. For a one-off it is simply `schedule.beginDate`, so `until` is ignored. A one-off dated after `until` still passes the `date in 1..last` check and gets reported, unlike a repeating schedule, which respects the cap. The fix is to cap the one-off the same way, as `minOf(schedule.beginDate, until)`. When `beginDate` is past `until`, `last` then falls below `date`, and the range check yields nothing. I keep the separate branch rather than folding it into the repeat path, because a one-off should not depend on `endDate` or the repeat rules.

The test builds a month with `initData` for 2026-01 and feeds a single one-off on 20260115 through `setSchedulesToCalendar`. It then asserts that the only day flagged `hasSchedules` is 20260115. This pins down that a one-off lands on exactly its own day and does not spill onto neighbours. A case with the date past the window would probably be worth adding too.